Quest completions are recorded under a player key, the first ten characters of the signed-in uid, but the quest list card, the quest detail screen and the progressive quest screen look them up by the full uid. Completed quests therefore show as not done. They should appear done everywhere.

Today QuestViewHolder, QuestDetailFragment and ProgressiveQuestFragment each read FirebaseAuth.getInstance().uid and check objectives.r for an entry under that exact string. Completions are stored under a player key, which is the uid truncated to ten characters, so the lookup misses and the quest keeps its not-done state on the card and the screens. I want all three places to derive the key the same way, with uid?.take(10). Keeping it null-safe means a signed-out user still returns early, or in ProgressiveQuestFragment skips the state icon, as before. For a uid of ten characters or fewer, take(10) returns it unchanged. The comments that talk about the "uid" entry need updating to say player key. Only presence is checked, never the value.

The test should write "done" under q/p/chest/o/r/$key, the player key, and open the Chests quest. The progressive screen's start button should then read the reset string. After popping back, the quests list should show Chests as its last card with the state image hidden. That pins the ordering and the card state to the truncated key.